The schema-tree nodes refer to the DBA-tools database enum through the awkward `initPopupDbaToolsMenus$DATABASE` name, with a `$` in it, and import it that way. Give the enum a normal, readable top-level name that the tree-node classes can import and use cleanly.

Right now `StoredProcedureNode`, like many other tree nodes, imports `initPopupDbaToolsMenus$DATABASE`. The constructor uses it to tag the node's "dbatools.database" property with DB2. `createPopupMenu` uses it to pass DB2i into `initPopupSchemaMenus.buildProcedureMenu`. The name is unclear and does not follow Java naming, which makes it hard to read and to import. I'll give the enum a plain top-level type in the same `com.torsalor.datastudio.schematree` package, called `DbaToolsDatabase`, with the same constants.

The rest is a mechanical rename across every user of the enum. That covers the app.ui nodes (datatype, sequence, index, view, trigger and index folder lists) and the db2iseries index node. One of those, the trigger folder list, uses the fully qualified name inline, so it needs the same edit. The constants keep their meaning. This node still sets DB2 as the property and passes DB2i to the menu, as it does now, and I won't touch that. The menu builders probably need their parameter types updated to the new name, which still needs a look. A compile of the whole project and a quick check that each node's property and popup menu are unchanged should cover it.